The view binding class for the VIP home page header, like its sibling binding classes, marks nullness with annotations whose names (f0, g0) say nothing. It also implements an interface, c_2, whose name is just as unclear. Readers can't tell which parameters may be null, and the IDE and lint can't apply the usual nullness checks. Code that expects a standard view binding can't accept these classes. The bindings should use the standard non-null and nullable annotations and the standard view binding interface. Their fields, lookups and inflate/bind behaviour should stay exactly as they are.

HeadVipcenterBinding is a typical view binding class. It has a private final LinearLayout rootView and public final fields for each child: alipayBuyGroup, alipaySelect, buyTimeList, the included inVip binding, the vipLeve1/vipLeve2 rows, wxSelect, youhui and so on. It has a private constructor that takes every child, and getRoot returning the LinearLayout. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.head_vipcenter without attaching, adds the view to parent if asked, then calls bind. bind looks up each required child in turn and reports the first missing id. The code works, but every nullness marker is @f0 or @g0, imported from b.c.b, and the class implements c_2 from b.d. From usage, f0 sits on every field, return value and required parameter, so it means non-null. g0 sits only on the parent ViewGroup of inflate, which may legitimately be null, so it means nullable. c_2 is whatever supplies getRoot. The names are unclear, and nothing in the tooling treats them as nullness annotations.

The fix is to say what these already mean. f0 becomes @NonNull and g0 becomes @Nullable from android.support.annotation, and c_2 becomes androidx.viewbinding.ViewBinding. The annotation mapping is mechanical: every f0 becomes NonNull and the single g0 becomes Nullable. It has to be exact, though. If the parent parameter were marked NonNull, the one-argument inflate, which passes null, would get a false warning. That delegation passes a literal null, so the parent must stay Nullable.

I could instead keep the odd types and add documentation, or alias them. That leaves the tooling blind and keeps two vocabularies alive. Swapping the imports costs nothing at runtime, because these annotations don't change generated behaviour. The interface swap is the only part with type-level consequences.

On that swap, getRoot keeps its covariant LinearLayout return type with @Override. ViewBinding's getRoot returns a View, so the narrower return type is still a valid override. Callers using getRoot() as a LinearLayout keep compiling. The bind body, the attachToParent handling and the comments about the root needing to be a LinearLayout stay as they are. The lookups themselves are out of scope.

Several other binding classes carry the same pattern and get the identical treatment: FragmentBuyVipBinding, HolderDaubMenuBinding and DialogTextHolderBinding. In DialogTextHolderBinding the root is a RelativeLayout, so its getRoot keeps that type. HeadVipcenterBinding references HolderVipUserBinding for inVip, and that class probably needs the same change for consistency. Anything that declared variables or parameters of type c_2 needs a look, because it would have to move to ViewBinding. I also still need to confirm that the build has the viewbinding and support-annotation dependencies on the classpath. This mixes the android.support annotation package with the androidx viewbinding package, and both must resolve. Once nothing references f0, g0 or c_2, those types may be removable, but I'll check for other users first.

A test should pin down a few things. Binding the real head_vipcenter layout through inflate(inflater) returns a non-null binding whose getRoot is a LinearLayout with no parent. inflate with a parent and attachToParent true adds the root to that parent. The binding is assignable to ViewBinding, and getRoot through that interface returns the same instance as rootView. bind on a view missing a required child still fails rather than producing a binding with a null field. The same checks apply to the sibling bindings.